Several names across the app are hard to read: misspellings, leftovers from other screens, and abbreviations that hide what a value holds. In the Six Kalmas screen, the Roman Urdu text is split into an array named `partss`, which reads like a typo of the English `parts` array beside it. That makes the two easy to mix up when editing. The Roman array should have a name that says which language's text it holds. The screen should look and behave exactly as it does today, and this belongs to the wider clean-up of names across the project.

In the Six Kalmas activity, the screen fills three text views the same way each time. It splits the English string for the selected position on ":" into `parts` and shows `parts[0]`, a colon, a newline and `parts[1]` in `tvEnglish`. It puts the Urdu string in `tvUrdu` unchanged. Then it splits the Roman string on ":" into a second array named `partss` and formats `tvRoman` the same way. This happens once in the initial setup for position 0, and again in each of the six kalma click branches, which also set the tapped tab's background and text colour.

The trouble is only the name. `partss` differs from `parts` by one letter, so a reader sees a likely typo and not a separate array. In a block where both arrays are built and indexed line after line, it is easy to write `parts[1]` where the Roman half was meant, and a reviewer would probably miss it. Calling it `romanParts` ties the array to `arrayListRoman` and `tvRoman`, and the two arrays no longer look alike.

I am leaving `parts` alone. Next to `romanParts` it still reads as the English split, and renaming it as well would touch more lines for little gain. I am also not pulling the split-and-format pattern into a helper, even though it repeats seven times and clearly invites one. That would change structure as well as names, and the point of this pass is that each edit is a pure rename that can be checked by eye. The other files in this clean-up follow the same rule: `Constants.log` becomes `lng`, TabFragment's `texdate`/`textseher`/`textiftar` and DataAdapter's holder fields get names matching the Arabic, title and transliteration they show, `home` becomes `tabFragment`, and `intializeData` is spelled `initializeData`.

On edge cases, nothing changes at runtime. The split still uses ":" and the view still shows element 0 and element 1 joined by a colon and newline. The comment above the initial setup notes that `parts[1]` throws when a string has no colon, and the Roman line indexes its array the same way. The new name has no effect on that. All seven sites have to be renamed together. In each click branch the variable is declared and used on two adjacent lines, so a missed spot would fail to compile and could not drift quietly.

Since `romanParts` is a local variable, nothing outside the method can refer to it, and I don't expect any test to mention it. The project-wide renames are different. `Constants.lng`, `tabFragment`, `textArabic` and `textTitle` are used directly by the calendar and dua screen tests, and those tests are updated in the same pass. The remaining callers of `Constants.log`, the old TabFragment field names and `intializeData` still need a look elsewhere in the project, because the build will fail on any left over.

Tests for this screen should confirm that the rename changes nothing. After launch, `tvRoman` should show the first Roman entry as its text before the colon, then ":" and a newline, then the rest. Tapping each of the six kalma tabs should put the matching Roman entry in `tvRoman` in the same format, with `tvEnglish` and `tvUrdu` still matching the same position. That would catch any spot where the English array was used by mistake.